The intent action names the app uses to signal "refresh the downloaded list", "refresh the in-progress list" and "run a backup" are typed out as string literals in the download list fragment, the getting list fragment, the restore task, the download-completed receiver and elsewhere. The same is true of a few extra keys and action names in the download service. A typo in any one copy silently breaks the link between sender and receiver, and nothing catches it at compile time. Each of these names should be defined once and used everywhere from that single definition. No behaviour should change.

In DownloadFragment, the action string "lanrofen.pro.prodl.REFRESH_DOWNLOAD_LIST_ACTION" is written out in several places. It appears in the IntentFilter built in onCreate, in the check inside mRefreshBroadcastReceiver.onReceive, and in the broadcasts sent after a download or delete. "lanrofen.pro.prodl.BACKUP_ACTION" is repeated in every place that sends a backup broadcast: after deletions, after updateLocation, and in the private/public move callbacks such as onMoveToPrivateModeSuccess. Other classes repeat the same literals. DoRestoreFileTask sends both refresh and backup. DownloadCompletedReceiver sends the getting refresh, the download refresh and the backup, and also sets a show-saved-screen action. GettingFragment registers for and checks the getting refresh. DownloadService compares incoming actions against add, cancel and pause literals and reads extras under keys such as "videoObjectKey", "fileDownloaderTypeKey", "downloadIdKey" and "videoIDKey".

The problem is that these are string contracts between senders and receivers, and nothing ties them together except matching text. LocalBroadcastManager delivers only to a filter with the exact action, so a one-character drift in one copy would make a refresh or backup quietly never happen. No exception would follow. Extras have the same risk: a mismatched key just yields the default value, which is -1 for the ids here, or 1 and 0 for the downloader type depending on the reader.

There is already a Constant class in the package. DownloadCompletedReceiver uses Constant.DOWNLOAD_COMPLETED_ACTION, and DownloadService also refers to Constant. So the natural home is to add REFRESH_DOWNLOAD_LIST_ACTION, REFRESH_GETTING_LIST_ACTION, BACKUP_ACTION, SHOW_SAVED_SCREEN_ACTION, the service actions and the extra keys there, and replace each literal with a reference. I'm not choosing per-class private constants, because they would still leave separate copies in sender and receiver. An enum or a helper that builds intents would be more machinery than a rename-only change needs.

The values must be exactly the current strings. Some of these actions may also be declared in the manifest or sent from places I haven't migrated yet, and those still need a look to make sure they match. SHOW_SAVED_SCREEN_ACTION in particular is set on an explicit intent to MainActivity, and the activity probably compares against the same text. Every file that starts using Constant needs the import; DoRestoreFileTask and GettingFragment, for example, don't currently import it. I'll also pull the "Feature not implemented yet" toast text in DownloadService into a constant while I'm there.

I'll also leave the existing behaviour alone, including its quirks. After a delete, the refresh broadcast still triggers requestData through the receiver, and requestData is also called directly, so the list loads twice. The restore task still sends the refresh in every case. Changing either of those is a separate concern from this cleanup.

For testing, the thing to pin down is that each constant equals its previous literal. A simple assertion per constant would catch an accidental edit. Beyond that, a check that DownloadFragment's registered receiver reacts to a broadcast built from Constant.REFRESH_DOWNLOAD_LIST_ACTION would confirm the sender and receiver still meet. An equivalent check for GettingFragment with the getting action would cover the other list. A quick manual pass through download completion, delete and restore should show the lists refreshing as before.